The picture-viewing activity (showPicture) has accumulated small code smells that make it harder to read and maintain. There is a redundant cast around getWindowManager() and another around an integer division. getData builds a new File from a File it already has. A variable holding a file name is called ext, as if it were an extension. The share intent sets EXTRA_TITLE twice with the same value. The vibration length is a bare literal. I want these tidied up so the code says what it means. Behaviour must not change at all: the same files listed, the same layout sizes, the same vibration and the same share intent.

getPref casts getWindowManager() to WindowManager, but the method already returns that type, so the cast is noise. The button-column width is computed as (int)(screenHeight/6). screenHeight is assigned from metrics.heightPixels, so it is probably an int field, and the cast does nothing. I still need to check the field's declared type, because a float would stop the code compiling without the cast. getData wraps folder in new File(folder.toString()) only to call listFiles(). folder must already be a File, so calling folder.listFiles() directly gives the same result. That includes returning null when the folder is missing, which leaves fileNum at 0.

Inside the loop, the variable named ext holds the whole file name and is checked for the "DateCamera" prefix. Renaming it to name fixes the misleading label without touching the filter. The share intent calls putExtra(Intent.EXTRA_TITLE, getString(R.string.share_title)) twice in a row. The second call just overwrites the first with the same value, so dropping one changes nothing. playSound calls vibrator.vibrate(50). I would rather refer to a named duration, VIBRATE_TIME. I need to confirm that this constant is declared in the class with the value 50, or declare it, because nothing else in the project changes alongside this.

I am deliberately keeping each fix minimal and not restructuring getData or the intent setup. The goal is readability with identical behaviour. A check should pin down four things. The button column width stays screenHeight/6 with integer division. Only non-directory files whose names start with "DateCamera" end up in fileName, and a missing folder still yields fileNum 0. The vibration still lasts 50 ms and still fires when sound is off. The share intent still carries the share_title as EXTRA_TITLE.